The SIP/audio peer connection has fallen out of step with the shared peer-connection base class and the peer factory that the publisher and subscriber now use. It still overrides lifecycle hooks under old names and calls factory, session and stats methods that no longer exist. As a result it does not build, and the base class's reconnect path, which calls fullRestart or connect, never reaches it. The SIP connection should follow the same lifecycle contract, stats format and media-control calls as the other peers, with its behaviour unchanged: the register-before-offer order, restart ordering and mute handling all stay as they are.

SipPeerConnection extends PeerConnectionBase and currently overrides onStateChanged, keepAlive, attach and cancelJob. The base class now dispatches reconnects through fullRestart(0L) when the state is connected and connect() otherwise. The publisher already overrides connect and disconnect, and the base now provides attachPlugin, detachPlugin and launchPeerObservers. The SIP hooks therefore no longer line up with what the base expects. On top of that, the class calls monitorPeer, observeSocket, statsFlow and peerFactory.createPeerConnection, reads peerFactory.peerId and sessionConfig.isSipEnabled, and stores stats as a JsonArray. The root cause is an API rename across the peer layer that this class has not yet followed.

I will rename rather than rewrite the behaviour. onStateChanged becomes disconnect(state). It still publishes the state first, then detaches the plugin, so observers see the change before the peer goes away. keepAlive becomes fullRestart(delayMillis). It keeps the runCatching around the delay and the joined disconnect(CONNECTING), and it still launches connect() afterwards even when that block fails. attach becomes connect, and cancelJob becomes iceRestart, which still reconnects with ICE restart on the existing peer. Inside connect, the observers switch to launchPeerObservers(this) and launchSocketObservers(this, socket, sessionConfig.peerConnection), matching the publisher's call shape. initPeerConnection still runs before them, because they read peerFlow. I considered keeping the old names as thin delegates, but nothing in the base calls them any more, so they would be dead code.

For stats, lastStats becomes a JsonObject fed by getStatsJson(), in line with the publisher and subscriber snapshots. The existing rule stays: a null sample resets lastStats to null, so the next call has no previous sample for computing deltas. The extractor that receives oldStats and the new sample probably already expects JsonObject, but I still need to check it. peerId comes from peerFactory.nextConnectionId(), and the peer is built with createConnectionWithMicStatus(logger, awaitAudioState()).

Offer creation changes shape. createOffer now takes three booleans and returns something I pass through observeLocalDescription(::handleError), then take with first() before handing it to sendCallUpdate. The last argument carries iceRestart in sendOffer and false in the renegotiation path. I am less sure about the first two arguments, true and false. They probably select which media to offer, and for an audio/screen-share SIP leg I need to confirm that against the factory. One edge case: if the local description never arrives, first() suspends. The connectionJob bookkeeping around sendOffer stays as it is.

Media control moves to setTrackEnabledByKind("audio", …). The audio events use audioState.isUnmuted, and the mute flow uses the negation of muted. The inversion is easy to get wrong, so it deserves a check. videoConfig.onChange now passes two values, and only the second, the config, matters here. In the renegotiation chain, whenTrue now gets peerFlow itself instead of a snapshot of peerFlow.value. I still need to look at how whenTrue uses a flow, but it probably means the offer follows whichever peer is current when media changes.

Tests should pin down a few things. disconnect sets the state before detachPlugin is called. fullRestart joins the teardown before connect, and still connects when the delay throws. The first offer is sent only after register() has its response. Each mediaState emission while CONNECTED sends an offer without ICE restart. Muting disables the audio track and unmuting enables it. Finally, the base's restart dispatch should actually reach the SIP overrides.